The feed use case and the card fragments reach PulsateUtils.gson and adapter or view-model members as Kotlin properties. They no longer compile against how those classes now expose them. Callers need to go through the accessors the classes actually provide, so the SDK builds again, with the same caching and restore behaviour.

In PulsateGetFeed, a successful fetch serializes the feed DTO under the user's alias. The exception path reads the cached inbox JSON back with Gson and falls back to an empty PulsateFeedDTO when the result is null. Both places refer to PulsateUtils.gson as a property. PulsateUtils probably exposes the shared instance only through a getGson() method now, so property syntax no longer resolves. I'll switch both call sites to PulsateUtils.getGson(). I won't add a Kotlin property shim in PulsateUtils, because the other callers are moving to the method form too.

The same mismatch shows up in the card front and back fragments for Gson, the adapter's click and impression streams, and the inbox view model's setters, so those need the matching edits. The thread fragment also has unclear imports and supertypes that have to become the real Fragment, Glide and coroutine types. A test should pin down that a feed written to the cache reads back equal, and that an empty cache still gives an empty DTO.